The editlist AutoResizeButton cannot serve the new search bar and button-group views, or the list fragment that now imports it from the editlist package. Those callers need a button made with no background that can get one later, text sized in scaled or raw pixels, a way to clear the background, and label padding scaled from design units. It should offer the same text-size and background-clearing calls as AutoResizeTextView, so both classes can be used the same way.

Right now AutoResizeButton has one constructor, which takes a Context and a background resource id, plus setTextSizeScaled(size, density) for sizing text in pixels times density. The new ButtonGroupLayout builds its buttons with only a Context and gives each a background later through setup, which uses ids[i][0]. Callers also want the method names that AutoResizeTextView is getting at the same time: setScaledTextSize, setTextSizeInPX and clearBackground. I plan to add a one-argument constructor that calls this(context, 0). Passing 0 means "no background", so I need to check that the existing constructor ignores a zero id and does not try to set resource 0. setBackgroundImage(orientation, ids) takes the same arguments as the image views but only calls setBackgroundResource(ids[0]). A selector drawable handles pressed states, so the orientation is not needed.

I will keep the new methods as thin wrappers and not rename the existing ones. That way current callers of setTextSizeScaled and reset still compile. setLabelLayout multiplies each padding value by the scale and casts it to int, so fractions are dropped. Tests should check that the zero-id constructor leaves no background, that ids[0] becomes the background, and that padding is truncated correctly at a non-integer scale.